The Session singleton uses misleading names. The stored Atlas server URL is exposed as a "user id", and the chosen gate is exposed as a "session", with its id read through getUserId. Callers and tests are hard to read and easy to misuse. The accessors should say what they actually hold.

Session keeps a string field called userId. Its values are URLs such as the Atlas address, which LsaPresenter stores after checkKey and passes into DeviceInfo. It also keeps a Gate under a field called session, returned by getSession. DetailFragment and LsaPresenter then call getSession().getUserId() to get the gate's id. That reads as if the session had a user, when it is really a gate with an id. I'm renaming these to atlasUrl with getAtlasUrl/setAtlasUrl, and gate with getGate/setGate, and Gate's accessor becomes getId. I'm not adding wrappers or aliases, so every caller has to move at once. I'm also renaming the queue's handleAction to setListener, since it only registers the listener.

Behaviour must not change. This test still clears the session and nulls the Atlas URL in setup. After the Atlas search it should assert that getAtlasUrl is set and the next button is disabled. Tapping the second row must leave getGate().getId() equal to "G-2" before the form step. SessionTest should pin down that clear drops the gate and token but keeps the email and Atlas URL. Other users of Gate.getUserId probably exist and still need a look.